The consent category model does not compile. It imports ConsentPartner from a package where the class no longer lives. It reads the partner's consent flag under a property name the partner class does not expose. It also uses a colour helper that is not a real library API. The model should build against the current ConsentPartner and the standard AndroidX colour lookup, and the category counts and button colours should keep working as before.

ConsentCategory currently imports com.aa.swipe.consent.partner.model.ConsentPartner, but the partner class probably now lives at consent.ConsentPartner. Other consent files (the category JSON adapter, ConsentPartnerDao, the view model) are switching to that import as well. The partner's consent flag is read as isUserConsent in countAllowedPartners and areAllPartnersAllowed. The property to use is userConsent, which I still want to confirm against the class. getButtonColor calls ContextCompats.getColor from a compat package whose origin is unclear. The standard AndroidX ContextCompat.getColor takes the same context-and-resource arguments, so I can switch to it and keep the call sites unchanged. A local shim would be the other choice, but it would only add a second way of doing the same lookup.

The logic stays the same. areAllPartnersAllowed still returns true for an empty list because all does. The button colour still follows hasAllPartnersAllowed, picking cmp_prompt_button or cmp_body_text. A unit test should pin down the count of consenting partners, the empty-list case, and the mixed-consent case. A Robolectric check of getButtonColor would also be useful. The rest of the project still needs a search for leftover references to the old package and to isUserConsent.